When posting to Sina Weibo fails, the screen gives no feedback. An exception during publishing is swallowed, and a Weibo API error is only logged. Users should see a failure message, including a clear one when their token has expired, and be sent back to log in again.

At the moment the publish method's catch block just calls e.getMessage() and throws the result away. The progress indicator that mHandler controls may therefore never be dismissed, and the user gets no hint that anything failed. onError(WeiboException) does send message 0 to mHandler and logs the status code, but it never tells the user anything. The activity stays open even when the token is invalid, so retrying cannot work. In the catch block I'll send the same empty message 0 and show the existing R.string.puberr toast through ToastUtil.

onError is probably called on a network thread, so the toast and finish() have to run inside runOnUiThread. That means e has to be final. Status code 21327 gets its own expired-token message. Any other code shows e.getMessage() followed by a prompt to log in again. Either way the activity finishes so the user can re-authenticate. A test should check that code 21327 produces the expired-token toast, that other codes show their message, and that the activity closes in both cases.